Across the app's UI classes, view visibility is set using bare integers, such as 0, 4 and 8, rather than the named Android visibility values. Anyone reading PersonalDetailsActivity's identity-check dialog or its middle-name toggle has to remember which number means visible, invisible or gone. That makes the code harder to review and easy to get wrong. The call sites should say what they mean, and runtime behaviour should stay exactly the same.

In PersonalDetailsActivity, showIdentityCheckDialog inflates the registration-information layout. It hides tvSubHeading1, tvSubHeading2 and tvSubHeading3 by passing 8 to setVisibility. setMiddleNameVisible switches middleNameInput between 0 and 8. Other UI classes use the same pattern: LinkedIdsActivity, NoteView, TermsActivity, CardRowView and UbiquitousSearchActivity. CardRowView also uses 4. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is correct. The problem is readability only.

The fix is to use the View constants at every call site. They are compile-time constants, so the compiled values are identical and the logic cannot change. I am not adding a helper, such as a setVisible(boolean) method. Some sites need INVISIBLE and not GONE, and a boolean helper would hide that difference. Plain constants keep each line a direct one-for-one swap.

This file already refers to View, for example the View type of inflate, so it needs no new import. Files that do not yet import android.view.View, such as TermsActivity and CardRowView, need that import. The main risk is mapping a number to the wrong constant: 0 must become VISIBLE, 4 INVISIBLE and 8 GONE. Each site should be checked for that. Further files change too, and a project-wide search for setVisibility with a numeric literal would probably catch any I miss. No new tests are needed because behaviour is unchanged. If a UI test exists for setMiddleNameVisible, it should still assert that middleNameInput is VISIBLE when passed true and GONE when passed false.